When the accessibility delegate fills in a node's info, the compat attributes it copies do not reflect what the app set on the view through the standard compat setters. In particular, the slot that should carry the view's state description seems to get a traversal-order value instead. Screen readers should see the screen-reader-focusable flag, heading flag, pane title and state description exactly as the app configured them.

Right now `onInitializeAccessibilityNodeInfo` reads screen-reader focusability, heading and pane title through `ViewAccessibility`. It then passes `TraversalOrder.getTraversalAfter(host)` into `U0.e_2.c(info, ...)`, and only after that hands off to the framework delegate. The name `U0.e_2.c` is unclear, but given its neighbours it probably writes the state description onto the node. Feeding it a traversal-after value looks like a mismatch. I'll read all four values from `ViewCompat` instead: `isScreenReaderFocusable`, `isAccessibilityHeading`, `getAccessibilityPaneTitle` and `getStateDescription`. Those are the getters that pair with the setters apps actually call, so the node shows what was set. The local `sdkInt` goes too, since nothing in the method uses it after this.

Null pane title and null state description have to pass through without trouble, and an unset heading should come out false. The compat attributes still get copied before the framework delegate runs, so its fields are filled afterwards. Other uses of `ViewAccessibility` and `TraversalOrder` still need checking, and they may become dead. A test should set each attribute via the `ViewCompat` setters, build node info through this adapter, and assert all four fields. It should also check that the state description is not a traversal-order value.